Pressing the numeric-keypad Enter key in the search field opens the results screen twice: once when the key goes down and again when it comes up. One press should open results exactly once. The key should still stay out of the text, while other keys keep typing normally.

The key listener on `search` checks only the key code. For KEYCODE_NUMPAD_ENTER it starts ResultActivity and returns true. A single press delivers two events to an OnKeyListener, ACTION_DOWN and then ACTION_UP, so startActivity runs twice and two result screens stack up. The listener never looks at keyEvent.action, so that is the cause.

I will start the activity only when keyEvent.action is ACTION_DOWN. I still return true for the up event, so the key up is consumed and not passed on to the view. If the listener returned false on key up, the EditText could act on that Enter itself. Any other key code still returns false, so typing is unchanged. I could act on key up instead, but acting on down matches when the user sees the press take effect. I also need to update the comment above the listener to say this.

A test should send a full down/up pair for the numpad Enter key. It should check that exactly one ResultActivity start is recorded and that both events are consumed. It should also check that an ordinary key still reaches the field as text.